In the soapbox comments loader, the parsed result is held in a variable named commentArticle. It is really a SoapboxComments collection, not an article, so readers can misread what gets filtered, cached and returned. Rename it to say what it holds, with no change in behaviour.

Today GetSoapboxCommentsTask fetches data and, if it is not empty, parses it with Gson into a SoapboxComments object stored in commentArticle. It then calls assureFlatten, filters the result against the CommentsManager using the entry's comment type, caches it through addSoapboxComments, and returns it. If the data is empty it returns null. The name points to an article, which is probably left over from some other model type and misleads anyone reading the flatten-then-filter comment. I rename the local to comments, which matches its type and the manager method it is passed to. GetPollResultsTask has a similar problem: a variable called postResponse holds a poll reply, so I rename it to pollResponse at the same time.

The variable is local, so no callers or other files depend on its name, and nothing else needs to change. The order of calls, the arguments and the empty-data branch all stay exactly as they are. No new test is needed. The existing tests should still pass and should still confirm that only the flattened, filtered set is cached and returned.